AuthenticationManager's register and logout are swapped: calling logout starts device registration, and register does the sign-out work. Every caller has to call logout to register a device, which misleads readers. The names should match what each method does, across all implementations and callers.

Today the test auth manager's logout holds the registration logic. It calls getSession() and is meant to return E_ALREADY_REGISTERED when the device is already registered. Its register is a stub that returns 0. The cloud manager has the same swap: its register fails with E_NOT_REGISTERED unless a user auth token is present, and its logout starts device registration. Callers that want a device registered, such as PurchaseActivity, ORegisterDevice, ProductQueryHelper.ensureDeviceRegistered and the integration tests, all call logout.

I could fix this by only rewriting the doc comments, but that leaves the confusing call sites in place. Instead I swap the method names and keep the bodies as they are. In the test manager, the stub becomes logout and the registration body becomes register. The callers switch to register. Comments that name the methods need the same swap: the BooleanCallback and BundleCallback notes, the setEndpoint note, the test class doc, and the latch comment in ProductQueryHelper. The abstract declarations probably need a look too. Tests should check that register on a fresh manager succeeds and leaves getSession().isRegistered() true.